Two spots in PopupDialogs use bare numbers where Android has named constants: the mode passed when opening the "mypref" shared preferences, and the SDK level checked before running the register task on a thread pool. Readers must know what 0 and 11 mean. Behaviour should stay exactly the same.

Right now `getSharedPreferences("mypref", 0)` passes a raw 0 as the file mode. `registerTask` goes to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` when `SDK_INT >= 11` and falls back to plain `execute()` otherwise. Both values are correct, but only someone who already knows the framework can read them. I'll use `Context.MODE_PRIVATE`, which is 0, and `Build.VERSION_CODES.HONEYCOMB`, which is 11. The comparison stays `>=` and the branches stay as they are, so nothing changes at runtime. The nearby comment about API 11 still matches.

The left side of the version check is written as `android.os.Build.VERSION.SDK_INT`, but the new constant uses the short name `Build`. So I still need to check that `android.os.Build` is imported in this file, or add the import, or else it won't compile. `Context` is already used unqualified here, so that one is fine. No behaviour test is needed beyond making sure it builds and that the preferences and task paths act as before.